Several names in the app mislead whoever reads it. The Person fields for a birth date are called month and day, but month holds the day of the month and day holds the 1-based month. The doc comment and the test helper each have to warn about this. The flag App.midiEnabled has nothing to do with MIDI: it marks that the pause prompt is showing. The screens altScreen and byteScreen are really the profile list and the quiz. I want names that say what each thing holds, so the date code and the screen navigation read correctly. Stored data and behaviour must stay exactly as they are.

The App class keeps a boolean named midiEnabled. It starts out false, and ZodiacScreen's updateEdit and updateQuiz return early while it is set, and the draw code paints a bar at the bottom of the view. LifecycleTest asserts that it is true while "the prompt shows" and false after resuming. So it is the pause-prompt flag. Likewise, altScreen is the ZodiacScreen built with the char constructor, and Back goes to it from any item other than 0, so it is the profile list. byteScreen is the one pointed at "/compat" before the scene switches, which makes it the quiz. I plan to call them pausePrompt, listScreen and quizScreen.

The worst of these is in Person. Its comment admits that getAge, findSign and dayOfYear read month as the day of the month and day as the month. getAge copes by building birthMonth from day - 1 and birthDay from month, which reads as a bug even though it is correct. My first thought was to keep the names and swap what the fields store. That would change the record layout, though. App's save routine writes the day-of-month byte first and the month byte second, and ProfileTest checks that bytes 27 and 28 of a saved record are 28 then 2. So the fix is a rename to dayOfMonth and monthOfYear, keeping the byte order exactly as it is. Nothing on disk moves, so existing stored items keep loading correctly.

The renames reach every place these names are used. That covers App's save and load of items and its startup construction of the screens. In ZodiacScreen it covers the edit copies, where first gets the day of the month and speed gets the month, the write-back on confirm and the reload on cancel. In Person it covers the defaults of 1/1/1980 and the zeroed constructor, plus getAge and the sign lookup. The tests need updating too: ProfileTest, QuizTest, RulesTest's born helper (whose warning comment can go) and LifecycleTest. dayOfYear probably needs the same treatment and still needs a look. While in App I also want to drop the pointless sloth temporary before writeRecordStore, and rename the swap temporary for the Graphics objects to gtmp.

The tests should pin down that behaviour is unchanged. After editing to 28 February 1981, dayOfMonth should be 28, monthOfYear 2, and the saved bytes still 28, 2 and the year split into two bytes. Cancel should keep the date. Ages and signs from RulesTest must come out the same. The pause prompt must still block input until '5' is pressed.